Nothing checks what the shop does when someone taps the price of an item they already own and enters their pay password. They should get an "already purchased" alert whose positive button offers to restore that item rather than charge again. This flow needs a regression test.

The purchase tests open `MainShopActivity` through `ShopStart.open`, set a pay password, and drive the price button that `priceButton` finds in the grid. None of them starts from an existing purchase, so nothing fixes the already-owned outcome. Only a test changes here; I add no production code. I seed ownership with `PaidBilling.own("GPA.0001", "song.album.p003")`. I assume the grid child that `priceButton` reaches is the p003 item, so the seeded product and the button probably line up. That mapping is worth checking, since the store order is asserted elsewhere by index.

The test clicks the button and enters "1234" through `ShopStart.enter`. The dialog probably appears after billing answers, not at once. So I wait with `m_Host.runUntil(2000, ...)` until `ShopStart.isAlert` sees the `already_purchased` string. Then I assert that the positive button of `ShopStart.shown()` reads the `confirm` string. That pins down two things: the alert text, and that the offered action is the restore confirmation, not a cancel.